The system message box crashes with a NullPointerException when it is shown without a parent component, for example during startup before any window exists. It should still wrap long message lines and display normally when no parent is supplied.

Right now the code calls `parent.getGraphics()` unconditionally and casts the result to Graphics2D. Later, for each non-empty line, it uses `gfx.getFontRenderContext()` to build the FontRenderContext for the LineBreakMeasurer that wraps lines to `linesMaxWidth` (400). When `parent` is null, the first call throws. Even with a parent, `getGraphics()` can return null if the component isn't displayable yet, and then `gfx.getFontRenderContext()` throws instead.

I'll guard both points. If `parent` is null, `gfx` stays null. Whenever `gfx` is null, I'll fall back to a plain `new FontRenderContext(null, false, false)`, which means identity transform, no antialiasing, and no fractional metrics. Wrapping with that context can differ slightly from on-screen measurement, but that is fine for choosing break points at 400 units. I'd rather do this than skip wrapping entirely, because long messages still need to be split. I still need to check whether anything later in the method dereferences `parent` or `gfx`. A test should show the box with a null parent and a long message and confirm there is no exception and the lines are wrapped.